In CompositeHandler, the static hash-combining helpers have inconsistent names. hashCombineLong and hashCombineList do not match how the neighbouring helper family reads. Callers have to guess which name to reach for. Rename them to one clear "mix…Hash" style so call sites read uniformly, and keep the arithmetic exactly as it is.

Each helper computes (x.hashCode() + hash) * multiplier. For the long variant it uses Long.hashCode(value), and the doc comment's example gives (2 + 1) * 31 = 93. The list variant uses list.hashCode(). The only problem is naming. Renaming to mixLongHash and mixListHash changes no behaviour. I am not adding overloads or a generic Object version, because the long variant deliberately avoids boxing, and the style variant sits between them with its own type. The unnamed style helper between them probably should follow the same scheme, but I'll check its name before touching it.

These methods are public static, so every caller across the project has to be updated in the same pass. I'll search for hashCombineLong and hashCombineList before renaming. A test should pin the documented value, mixLongHash(1, 31, 2) == 93. It should also check that mixListHash matches (list.hashCode() + hash) * multiplier, including for an empty list.